When several providers instrument the same class, a fixed-dependency injection that runs after a dynamic one has already parsed the class is lost. The next dynamic injection keeps working on the stale parsed class, so it builds on bytes from before the fixed rewrite. All providers' changes should stack in order, whatever mix of fixed and dynamic providers applies.

Right now the transform loop keeps one DeserializedClass, cachedClassInfo, which is created the first time a dynamic injection needs it and reused by every later dynamic injection, so those rewrites modify the same CtClass in place. Fixed-dependency providers go a different way. They get the raw bytes, either injectedByteCode or classFileBuffer, and return new bytes, which I store in injectedByteCode. The cached class is never told about this. If the order is dynamic, fixed, dynamic, the second dynamic injection edits the old CtClass, and its output probably replaces the fixed rewrite.

The smallest fix is to drop the cache whenever a fixed injection returns non-null bytes. I detach cachedClassInfo and set it to null, so the next dynamic injection parses injectedByteCode again through the existing lazy path. Another option is to re-parse at once after each fixed injection, but that wastes work when no dynamic provider comes after it. A null result changes nothing, so the cache should stay in that case. The finally block still detaches whatever is cached at the end, and that is fine with a null value. I also need to update the comments about the cache lifetime. A test should chain dynamic, fixed, dynamic injections on one class and assert that all three modifications appear in the final bytes.